Two Robolectric tests, the vacation pay test and the month page test, each carry their own copy of the same code: scroll a month calendar list to a position, find the day views in that month's item, and click one. The copies have already drifted apart. I want one shared way to tap a day in any month list, so both tests stay consistent.

Right now VacationPayTest has a private tapDay that takes the holidayPayCalendarList, scrolls with scrollToPositionWithOffset, calls idle, collects CalendarDayView descendants through a recursive dayViews walk, and clicks the first whose month equals position % 12 and whose day matches. MonthPageTest repeats the scroll, idle and walk inline in openMonthFromMainPage against mainCalendarList. It keeps its own dayViews copy and picks the first view with day 15, with no month check. Apart from the month check, the only real difference between the two is the list. So I'll make a RecyclerView extension in the shared test helpers file, next to startApp, idle and navController, and make dayViews a private helper there.

The stricter month filter also applies to the month page test. If the grid shows days from the months before and after, that filter stops a day 15 from the wrong month being tapped. It does assume the item at a position shows month position % 12, as the vacation test already does. VacationPayTest keeps a thin private tapDay that passes its list, so its call sites stay the same. Both files lose their ViewGroup, LinearLayoutManager and CalendarDayView imports and import tapDay instead. The existing tests running unchanged is the check: the month page still opens, and vacation days are still selected.